Tapping the email or phone binding row on this account screen can crash the app when no account has been loaded yet, because the click handler reads the email or phone from the account object without checking it exists. Tapping should open the bind screen in that case.

Both click listeners decide between the bind and unbind screens by calling mAccount.getEmail() or mAccount.getPhone() and passing the result to StringUtil2.isEmpty. The class implements AccountManager2.AccountListener, so mAccount is probably filled in by a callback. Until that callback arrives, or if it never does, mAccount is null and a tap throws a NullPointerException. With no account there is nothing bound, so treating a null mAccount like an empty field, and sending the user to ActivityBind with BindEmailFragment or BindPhoneFragment, fits the existing rule. Using a short-circuit null check inside each condition keeps the change local. The unbind branch is only reached when mAccount is non-null, so it needs no change.

I could instead disable the rows until the account loads. That would need UI state handling that the listener may not cover. Other uses of mAccount in the class still need a look for the same problem. A test should tap each row with mAccount null and expect the bind intent, and tap with a populated email or phone and expect the unbind path.